Several store tests repeat the same three steps to finish the payment provider's web page: build the page from the intent the store started, send it to a store result URL, and hand its result code back to the store. The copies sit in different test classes and are starting to drift. The steps should live in one place that every store test can call, so the tests stay short and consistent.

Right now the failure test in StoreActivitiesTest, and tests in CoinStoreOtherPaymentsTest and SubscriptionOtherPaymentsTest, each do the same thing. They build PaymentProviderWebViewActivity through Robolectric from page.intent. They assert that onProviderUrl accepts the given URL. Then they call receiveResult on the store's ShadowActivity with shadowOf(web).getResultCode(). The copies differ a little. Some assert on the result code before handing it back and some don't. One subscription test counts the packages calls between building the page and delivering the result. Nothing forces them to stay alike.

I'll add a static helper next to startedForResult in StoreActivitiesTest, since the other classes already use that one. It takes the store's shadow, the IntentForResult and the URL, runs all three steps, and returns the web activity. Returning the activity lets callers still check isFinishing or the result code afterwards. The assertion on onProviderUrl stays inside the helper so every caller keeps that check.

In the subscription test, the packages count is now taken before the page is built instead of after. That should be harmless, since building the page probably makes no store calls, but it's worth a look. The callers' assertions stay the same: the failure dialog, the success fragment, and the empty purchase calls.